The binding-inflater singletons, EmergencyConditionInflater among them, extend yb.k_2, implement xb.b_2 and null-check through yb.c_2.j. These are unclear, meaningless names. Callers expecting a standard Kotlin one-argument function reference cannot use them directly, and readers cannot tell what they do.

Today EmergencyConditionInflater is a stateless singleton. Its invoke checks that the argument is non-null, casts it to LayoutInflater, and returns ToolbarButtonsBinding.inflate. Its base class k_2, its interface xb.b_2 and the checker yb.c_2.j have unclear names. From how they are used, they are probably a function-reference base, a one-argument function type and a not-null parameter check. I want them to be the Kotlin runtime types they stand for: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The "p0" name in the check stays as it is, so failure messages keep naming the same parameter.

A local alias or wrapper would only keep the confusion alive, so I am switching the types outright. The same swap applies to every sibling inflater, such as ThankYouInflater, FilterStatusInflater and ReimbursementInflater, so they stay consistent. The constructor's super call needs a look, to confirm FunctionReferenceImpl accepts its arguments. A test should show that invoke with null still throws, that a LayoutInflater yields a binding, and that the instance satisfies Function1.